Mobile recharge requests from the QP terminal flow send an unsuitable retrieval reference number and field 48. The backend needs the recharge order ID in the reference field and the phone number being recharged in field 48. All reader flows should build recharge requests the same way, so the backend can match each order and top up the correct number.

In QPMRTrading, the recharge request takes its retrieval reference number from AppContext.referenceNumber and its field 48 from AppContext.additionalData. Each reader-specific recharge activity reads one of several pairs of AppContext values for these fields, some shared between readers, such as referenceNumber, retrievalReferenceNumber, stateN/stateM, rechargeData48 and additionalData48. I'm not sure these values hold the order ID and phone number the backend expects for a recharge. I'll point this flow, and every sibling MRTrading class, at AppContext.orderId and AppContext.rechargePhone, so every reader sends the same fields.

Other flows still rely on the old fields. QPUndoTrading and VoidTransactionActivity keep their reference and source-batch values but move to clearer names: retrievalReferenceNumber, sourceBatchNo and sourcePosRequestId. Once nothing reads the old AppContext fields any more, they can probably be removed. I still need to check that orderId and rechargePhone are filled in before any of these activities builds its request. A test should confirm that the recharge message carries orderId as the reference number and rechargePhone as field 48, and that currency 156, process code 003000 and message type 22 stay as they are.